Tapping an action button on one of our notifications does not work reliably: the broadcast receiver that handles these actions relies on Hilt-provided dependencies, but they are never filled in, so any action that uses them probably fails. The receiver needs its dependencies set before it handles a broadcast.

NotificationActionReceiver carries @AndroidEntryPoint but extends BroadcastReceiver directly. With that form, Hilt only injects if its Gradle plugin rewrites the superclass during the build, and that probably does not happen here. The file's own comment already warns that the injected members are unusable until injection runs, and as things stand it never runs. onReceive reads the action and dispatches on it, touching fields that are still unset.

Rather than rely on a build-time rewrite, I will give the receiver an explicit base, Hilt_NotificationActionReceiver, which injects from the application component the first time a broadcast arrives. The receiver extends it and calls super.onReceive as the first statement, before the early return for a missing action, so injection always happens before any field is read. The base marks onReceive @CallSuper to guard that call, and a volatile flag with a lock means a reused instance is injected only once. A test should send each known action and check that the dependencies are present and used without an uninitialized-property error.